In BeautyActivity, the routine that deletes an image by file path declares a local `sortOrder` that is always null. It is used as the query's sort order and again as the delete's where-clause. That reuse is confusing. The code should say plainly that neither call sorts nor filters beyond the URI, with the same behavior as now.

Right now I look up the image's `_ID` by querying the media store for a row whose `MediaStore.Images.Media.DATA` equals the given path. If a row is found, I build a content URI from that id and call `contentResolver.delete(fileUri, sortOrder, null)`. Otherwise I fall back to deleting the `File` directly. `sortOrder` is never assigned anything but null. Passing it as the delete's where-clause only works because it happens to be null. A reader could think a sort string is being used as a filter, and if someone later set a sort order, the delete would silently get a bogus where-clause.

I'll remove the variable and pass literal `null` in both places. The query then has no explicit ordering, which doesn't matter since I only read the first row. The delete targets just the id-appended URI, so behavior doesn't change. There are no other callers to adjust. A test should check that an existing media row is still removed by URI, and that an unknown path still takes the `File.delete` branch.